The view lookups that bind inflated layouts go through a project-local ViewFinder helper. It is duplicated under several packages and needs a cast at every call site. ShareActivity and the adapters should use the standard AndroidX view-binding child lookup instead, so there is one well-known behaviour everywhere. Missing views must still be reported the same way. Separately, sendMail in ShareActivity should accept a missing (null) body, because callers may have no body text to pass.

Today ShareActivity binds its progress dialog layout by calling ViewFinder.findChildViewById for material_card, progress_bar, text_view and text_view_percentage in turn. Each result is cast to a nullable type. A missingId variable tracks the next ID, so the thrown exception names the first absent view. The adapters follow the same pattern, but they import ViewFinder from different places such as app.view, views and e0. That makes it unclear which copy each one uses.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is meant for exactly this job. In Kotlin it is generic, so I can pass the view type as a type argument and drop the nullable cast. The Java adapters keep their explicit casts. The null checks and the missingId/id bookkeeping stay as they are, so the missing-view exception still names the same first absent ID. The cast of the root to ConstraintLayout is untouched and still throws for any other root. I'm not deleting the old helpers here. Whether anything else still imports them needs a check first. The viewbinding artifact must also be on the classpath, which I should confirm in the build setup.

For sendMail, I'll widen body to String? so callers with no body compile. The method body then has to handle a null body. I still need to check how body is put into the intent, and whether Gmail and the plain chooser both accept a missing text extra.

A test should check two things. Inflating a layout without text_view_percentage should throw with that view's name. Calling sendMail with a null body should not crash.